When the collections API returns a response with no body, the paginated load or the initial load just sits in LOADING for good. The user sees an endless spinner and cannot retry. A null body should be reported as a failure so the retry path can replay the request.

In the paginated load, the onResponse handler only acts when the body is present. The comment on it says outright that a null body posts no status and never calls the callback, so paginatedLoadStatus stays LOADING. The initial load's onResponse has the same shape: with no body, initialLoadStatus and searchLoadStatus are never updated. Nothing downstream learns that the request ended, so the UI waits forever.

The least invasive fix is an else branch on each of those body checks. In the pagination handler it posts LoadState.FAILED to paginatedLoadStatus. In the initial handler it posts FAILED to both initialLoadStatus and searchLoadStatus, because both are LOADING observers there. I deliberately do not call the callback with an empty result. Doing so would tell the paging library the page succeeded and ended the list, and the retry hook (probably retryPagination) could then no longer replay it. I also update the comment to match. A test should mock a null-body response for each path and assert that the status LiveData moves to FAILED and the callback is not invoked.